The password-change reply handler implements the networking callback through unclear single-letter types and methods (`i.d_2`, `i.b_2`, `i.u`, overloaded `a`, `response.b()`). It is hard to read or maintain. It should use the real Retrofit callback API by name, with unchanged behaviour.

PasswordChangeCallback implements `i.d_2<Void>` and has two overloads named `a`. The one taking `u<Void>` logs "PasswordChange: " plus `response.b()`. The one taking a Throwable logs "PasswordChange failed!". Both log under the "DatabaseHelper" tag. Nothing here can be understood without knowing what those letters mean. DatabaseService's `createCallback` returns this class as `i.d_2<Void>` and hands it to the call returned by `changePassword`. AuthService declares that call's type. All three have to move to `retrofit2.Callback`, `retrofit2.Call`, and `enqueue` together, or they won't compile.

I'll map the response overload to `onResponse`, the Throwable overload to `onFailure`, and `response.b()` to `isSuccessful()`. That keeps the logged value a success flag. This probably matches SyncCallback, which gets the same mapping. The local rekey has already happened before either callback fires, so no behaviour changes. A test should check that `onResponse` logs the success flag and `onFailure` logs the failure message.